Tests that need a logged-in account currently borrow the login from WebEditorTest, or copy out the SDK start and uuid login by hand. OCR capture, editor, tools and paywall tests should all sign in the same way the app does at start, from one shared place in the backend test base. That keeps them independent of one another and stops the copies drifting apart.

Right now OcrCaptureTest, like SecondEditorTest, WebEditorSaveTest and ToolsPageTest, calls WebEditorTest.login(). Reaching into another test class for a helper couples unrelated tests to it. AccessRulesTest, AccessGateTest, VipCenterTest and PaywallTest instead repeat the whole sequence inline: waitUntilReady, then startSdkFlow, then wait on a flag, then loginByUuid with a flag-setting callback, then wait again. Every one of these classes already extends BackendTest, so that is the natural home for the sequence, and it already provides waitFor on the main looper. I'll give it static helpers for the SDK start, the uuid login, the two together, and a variant that also loads the profile, since AccessGateTest goes on to call loadUserInfo.

In this file the change is to call appLogin() and drop the app.galderio.WebEditorTest import. Other files lose the ResultCallback and AccountManager imports where they no longer use them, but ToolsPageTest still uses AccountManager, so that import stays. The callbacks only set a flag in onSuccess and ignore onError, exactly as before. A failed login therefore still shows up only as waitFor giving up after its limit. The tests themselves pin down the behaviour: each should pass unchanged after logging in through the shared helper.